For large theme files, the download progress can come out wrong, for example negative or jumping, instead of rising steadily to 100. Also, when a theme has both an image and an effect, the caller is told it succeeded even if the effect download failed. The theme should count as ready only when both parts are, and progress should stay correct for big files.

The three download loops in ThemeHandlerSin report progress as total.element * 100 / fileLength. total.element is probably an Int counter of bytes read. If so, the multiplication by 100 runs in Int and overflows once a file passes roughly 21 MB, which gives negative or wrapped percentages. The min(100, …) cap does not catch those. Making the constant 100L moves the product into Long before the division. This is the smallest fix and matches what Mp3Handler needs for progress * 100 / contentLength. Switching the counter to Long would reach further than needed.

In the branch that handles an image plus an effect, the code already waits for both results and calls clearEffectFiles on failure. It still passes only themeResult.element to onStatus, so a failed effect is reported as success. I will report the image result first when it is non-zero, on the reading that 0 means success. Otherwise I will report effectResult.element, so a failure in either part reaches the listener. The image-only else branch stays as it is. Tests should check two things: progress for a file larger than that limit stays between 0 and 100 and increases, and a successful image with a failed effect gives a non-zero status.